When a driver's authorisation comes back as failed, the auth page hands off to the change-user screen and passes mobile, username, id and partyId, but not jdAut. So when the reopened auth page runs again, it does not report success the way the first one did. Separately, when the status is "waiting", the page reload stacks a second web view into the same container instead of reloading the open one. Both paths should behave like the first visit.

Today, when the user consents, AuthWebActivity checks getAuthenticationStatus(). On the failed status "0" it builds a Bundle with mobile, username, id and partyId and skips to ChangeUserActivity. ChangeUserActivity then sends those same extras plus the new url back to AuthWebActivity. jdAut never makes that round trip, so the second auth page gets null and probably takes the other success-reporting branch. The fix is to carry jdAut in both bundles, and to have ChangeUserActivity read it in initData into a new field that it forwards unchanged, the same way partyId is handled. If jdAut was null to begin with, it stays null, which matches the first page.

On status "2", the code builds a fresh AgentWeb with setAgentWebParent(mAuthWebLine, …), which adds another web view under the same parent and loses the old mAgentWeb reference. Calling mAgentWeb.getUrlLoader().loadUrl(url) on the web view that is already there reloads the page without adding a child.

Tests should pin down three things. The failed path forwards jdAut in both directions. The waiting path loads the original url into the same WebView, so it helps to navigate away first so the reload is observable. The auth_web_line container keeps exactly one child, and the activity does not finish.